The Robolectric tests for the wallet screens each repeat the same scaffolding. Every class starts and stops its own test server in static class hooks. Several keep their own copy of the password string. Sign-in helpers like signIn, enterPin and shows live inside MoneyTest, so other test classes, such as the scan-and-pay tests, reach into it for them. That is awkward and brittle. I want the tests to share one common setup for the server, signing in and screen checks. Each test class should then carry only its own scenarios, so new flows are cheap to add and easy to read.

Right now ScanAndPayTest keeps a static WalletServer field and starts it with TestServer.start() in a @BeforeClass method. It stops it in an @AfterClass method. MoneyTest, EventTest and AccountTest carry the same pair of methods almost word for word. For signing in, ScanAndPayTest statically imports signIn, enterPin and shows from com.fenrenia.wallet.tabhome.MoneyTest. So one test class depends on another test class's helpers. A change to MoneyTest's sign-in could quietly break scan-and-pay. The password "Secret@123" is also spelled out inline wherever a user is added.

The cleaner shape is a shared base class, ServerTest in app.api. It owns the server lifecycle and exposes server, a PASSWORD constant and an openHome(email, phone, balance) that signs a user in and returns the home screen. ScanAndPayTest then extends ServerTest and drops its own hooks and field. The generic screen helpers, enterPin and shows, belong in Screens, which already holds open, start and settle. I'll import them from there rather than from MoneyTest. I considered making signIn a static in Screens too, taking the server as a parameter. But signing in needs the server that the base class already owns. Keeping it as a method there avoids threading the server through every call. AccountTest has a different setup that opens the Get Started screen before each test, so it gets its own intermediate base rather than ServerTest directly.

Inside ScanAndPayTest, the private home helper becomes openHomeWithCamera, because "home" no longer says what it adds. It enables the GPS provider on the shadow LocationManager and grants CAMERA, then delegates to the inherited openHome. Three tests repeat the same three steps: setting amountPayEditText, clicking fabArrowButton and calling Screens.settle(). I'll pull those into a private enterAmount(pay, amount). The fixed-price test stays as it is, since that screen asks for no amount. The customer-to-customer tests use PASSWORD when calling server.addUser.

There are a few edge cases. With the server now started once per class from the base, the user emails and phone numbers in each test still have to be distinct within the class. The existing values already are. I also need to check whether different classes reuse any, depending on whether ServerTest gives each class a fresh server. The static @BeforeClass in the base runs before the subclass's tests under the Robolectric runner. I should still confirm that the shadow location and permission setup in openHomeWithCamera runs before openHome launches the home screen. That ordering is unchanged.

Other files need the same treatment. MoneyTest drops its hooks and its now-unused imports, such as Callback, AuthResponse, LoginDeviceRequest, UserProfile and FenreniaConfigLoader, and imports enterPin, returnResult and shows from Screens. EventTest extends ServerTest. AccountTest moves its start screen and session setup into its new parent and uses a generic call helper instead of a hand-written Callback with a busy flag. Anything else that imported from MoneyTest has to be repointed.

Behaviour should not change. The existing assertions are the check: the payee names and totals (101.00, 156.50, 21.00), the screen classes reached from each QR prefix, and the short-balance case where payNowButton is GONE and errorText is VISIBLE. If they all still pass against the shared base, the refactor holds.